The packed color value class is referred to inconsistently across the codebase. Callers cast to and call through `ColorValue` under several differing member names (`describe`, `format`, `alpha`, `packedValue`, and others). It should be unified under one color type, with single names for the value field, alpha, copy and string form, so the call sites agree and stay readable.

In this wrapper, both branches of the `$tag` check cast `p2` to `ColorValue` and read `.value` to get the packed long color. That value is then passed on with the media item, composer and changed flags. Elsewhere the same color type is used through a spread of names that do the same job: `describe`, `format`, `toDisplayString`, `formatColor` and `toColorString` for printing, `alpha` and `d` for alpha, and a `packedValue` field alongside `value`. The project is moving everything to `Color2`, whose members are `value`, `getAlpha`, `copy` and `toString`.

Here the fix is only to change the cast in both branches to `Color2` and keep reading `.value`. It has to match the boxed type that callers now pass in, or the cast fails at runtime. Nothing else in the lambda changes. Other places, such as the `new ColorValue(...)` construction in HazeGlassNode, still need a look. A test should invoke both tag paths with a `Color2` argument and check that the long color passes through unchanged.